The drawing code still passes rectangles around as its own RectF and IntRect types. Neighbouring code such as TextRenderer, WmfGraphics and TextureBrush is moving to the shared rectangle types used elsewhere in the library. The region-scanning helper that turns a clip region into a list of covering rectangles should follow. Today its results and internal bounds use the old types, so callers that expect the shared float and integer rectangles would have to convert them. The scanning behaviour must stay exactly the same: the same scans, the same trimming to the real count, and the same handling of empty paths.

RegionScans builds a list of rectangles that cover a ClipRegion. scanRegion calls fillScans, which calls collectScans on a RegionMask. collectScans adds an empty placeholder for every run but fills entries only up to scanCount. scanRegion then cuts the array down to dwCount when the list is longer. All of this is typed against RectF for the float scans and IntRect for integer bounds. That covers the row cursor in collectScans, the path bounds in fromPath and isPathValid, and the rectangle handed to lockBits on the scratch buffer. The other drawing classes are switching to RectangleF and Rectangle2, so this file has to match. Otherwise scanRegion hands back a type its callers no longer use.

I am doing a straight type swap, not adding conversion helpers at the edges. RectF maps to RectangleF and IntRect maps to Rectangle2, everywhere in the file. The logic stays the same, and keeping a private copy of the old types would only preserve the two-rectangle problem. The imports follow the same pattern as the sibling classes: Rectangle2 from imaging5 and RectangleF from the stroking package. I am also adding PointF to keep the import block consistent, although this file probably does not use it.

The swap is only safe if the new types offer the same surface that this code relies on. RectangleF needs an EMPTY instance with copy(), and a four-float constructor (x, y, width, height), which the RegionMask constructor and the empty-path branch of fromPath use. Rectangle2 needs a no-arg constructor, an EMPTY with copy(), a four-int constructor, and getX, getWidth and getHeight. I still need to confirm that Rectangle2's four-argument constructor reads its third argument the same way IntRect did. The scan cursor is built with SCAN_START, 0, SCAN_END, 0, and the lockBits call passes the buffer's width and height in those positions. If one type took right and bottom and the other took width and height, the scans would shift silently.

Outside this file, several signatures have to accept the new types. ClipRegion's constructor needs a RectangleF. PathInfo.getBounds needs a Ref<Rectangle2>. The scratch buffer's lockBits needs a Rectangle2. Every caller of scanRegion now receives RectangleF[]. Some of these live in files other than the ones already converted, so each one still needs a look to make sure the whole package compiles against one pair of types. The mutable-copy pattern matters too. EMPTY.copy() is used so that the shared constant is never changed. collectScans fills the placeholders in place and isPathValid fills bounding_info through a Ref, so copy() on the new types must return a fresh object.

The edge cases are the existing ones, and they should behave identically. A path with no points gives an empty mask in fromPath but counts as invalid in isPathValid. A failed getBounds returns null or false. The RegionMask constructor accepts a null bits array for zero-width or zero-height paths. When scanRegion is called with maxCount -1, trimming by dwCount still has to drop the trailing empty placeholders.

A test should compare scanRegion output for a few regions: a plain rectangle, an L-shaped region that produces several runs merged across rows, and an empty path. It should check the number of rectangles and their x, y, width and height. It should also confirm that no empty placeholder entries leak past dwCount, and that a maxCount limit is still respected.